Forwarding a notice has two problems in the member picker. If I open the picker and press the device's Back button, the notice screen crashes when it gets the empty result. Leaving the picker without choosing anyone should just return to the notice screen, which should keep working. Also, if I type a search, tick a member, then clear the search, the tick lands on a different member. The forward then goes to the wrong people. A tick made while the list is filtered should stay with the member it was made on.

In the picker's adapter, getView stores each checkbox state in `states` under String.valueOf(position). That position is the row's index in the adapter's current `list`. The field comment says `determine` resolves these keys against `mSortList`, the full member list. Without a search the two lists line up, so it works. With a search they don't. Typing "wang" leaves 王芳 as row 0, and her tick is stored under "0". In `mSortList`, "0" is 陈雷. After the search is cleared, 陈雷 shows as ticked, 王芳 does not, and `determine` sends the wrong id.

I'll key the state by the member's index in `mSortList`. I compute it once per bind with mSortList.indexOf(mContent), then use it in the click listener, the lookup and the default-false entry. Keying by member id or name would also follow the member, but `determine` already reads keys as `mSortList` positions. Keeping that meaning means `determine` doesn't change. indexOf is a linear scan on every bind, which is fine for a member list of this size. It matches correctly only if the filtered list holds the same SortModel instances as `mSortList`, or if SortModel equality is otherwise reliable. That is probably true, since filtering usually copies references, but I need to check the filter code.

The Back crash is in the notice screen's onActivityResult. Case 1 calls intent.getStringArrayListExtra("userslist") without checking for null. When the picker finishes through Back, the result probably carries no data intent, so this throws. I'll add an `intent != null` guard before reading the extra. That keeps the rest of the branch as it is.

The notice test should cover both. For Back: open the picker, call onBackPressed, and deliver its actual result code and result intent to the notice screen. Then tap the user button again and run the normal pick, which proves the screen survived. For the search: filter on "wang", expect only 王芳's row, and tick her checkbox. Clear the filter and assert that row 1, which is 王芳 in the full C/W/Z list, is still checked. The sidebar step then ticks 陈雷 as before. After `determine`, the test expects the id list [4, 2], the comment field "[陈雷, 王芳]", and the toast "已转发给2人".